The location search screen calls `dispatch` to send user actions, such as picking a location, confirming the selection or reporting the device location, to its view model. `LocationViewModel` only offers `submitAction`, so the screen and its view model do not fit together. The view model should accept actions under the name its callers use. Its shared text and map helpers should also be reached the same way the other view models now reach them. Nothing the user sees should change: the search threshold, the recent-versus-search choice and the location bias should all behave as before.

Right now `LocationViewModel` takes actions through `submitAction`, which emits each one inside `viewModelScope.launch` so callers never block. `SearchLocationFragment` now calls `viewModel.dispatch(...)` for `OnSelectLocation`, `ConfirmSelection` and `OnReceiveCurrentLocation`. That entry point has to be named `dispatch`. I am renaming only the entry point and keeping its body as it is, coroutine launch included, because the comment about emitting possibly suspending still applies.

The second issue is how this file reaches its helpers. It imports `app.ui.boundsAround` and `app.ui.lengthOrZero` and calls them as extensions, like `query.lengthOrZero()` and `currentLocation?.boundsAround(500000.0)`. `UpdatePhoneViewModel` and `PinCodeViewModel` now go through `app.ui.TextUtilsKt` for `formatPhoneNumber`, so I will follow that pattern. I will import `TextUtilsKt` and `PlanHelpersKt` and call `lengthOrZero` and `boundsAround` as static members that take the receiver as their first argument. For the same reason I will write the factory as `InviteLocation.Companion.createWithName`. I could keep the extension imports and fix only the method name, but then this file would reach the helpers differently from its neighbours, and those imports may no longer resolve.

The null handling needs care here. The bias call uses a safe call on a nullable `Location`. The static form cannot take that directly, so I wrap it as `currentLocation?.let { PlanHelpersKt.boundsAround(it, 500000.0) }`. A missing location then still gives a null bias instead of calling the helper with null. For `lengthOrZero`, `query` and `state.query` can be null. The name suggests the helper maps null to 0, but I should check that its static signature takes a nullable argument. If it does, a null query still counts as shorter than 3 and picks the recent list.

The 3-character threshold appears in several places: `selectedLocationFor`, the branch that stores a picked location in `searchLocation` or `recentLocation`, the query handler that decides whether to call Places, and `recentLocationVisible` in `setLocationsState`. Each comparison must stay exactly as it is, `< 3` in some places and `>= 3` in others, so a stored pick lands in the slot that is later read back. The typed-text entry inserted at index 0 after predictions should also still be built through the same factory.

A test should check that `dispatch` delivers an action that updates state. It should check that a two-character query and a null query both select the recent location and show the recent header, while a three-character query selects the search location. It should also check that a null current location produces a request with no location bias.